The phone number entry screen no longer builds. Its view IDs for the country code picker and the phone number field are being given clearer names as part of a wider cleanup of view IDs across the app. The screen still refers to the generated binding fields under the old names. The screen should compile again and behave exactly as before. That means the same keyboard focus, number validation, button highlighting, invalid-number dialog and update flow after verification. Until this is fixed, the whole app cannot be built or shipped.

PhoneInputActivity reaches its views through view binding. In setup it registers `binding.etPhoneNumber` as the carrier number field on `binding.ccp` and attaches `updateButtonBackground` as the validity listener. It then opens the keyboard on the phone field and sets an editor action handler. `onClick` reads the selected country code and the trimmed phone text. For `tvContinue` it shows the invalid-number dialog when the picker is visible and the full number is not valid. Otherwise, if `isValidFullNumber()` is true, it builds the request params. `onActivityResult` reads the same two values for request code 8751 with `RESULT_OK` and passes them to `updatePhone`.

The layout's IDs for the picker and the phone field are probably being renamed. That would make the generated binding expose `countryCodePicker` and `etPhone` instead of `ccp` and `etPhoneNumber`, so every old reference stops compiling. The same kind of rename is happening in HomeActivity, LearnFragment and AnalysisFragment, so this is one part of a broader ID cleanup rather than a fix local to this screen. I'll point every use at the new binding names. That covers the setup block, the two reads at the top of `onClick`, the visibility and validity checks in the `tvContinue` branch, and the two reads in `onActivityResult`. `tvContinue` and `cvDone` keep their names. The `R.id.cvDone` and `R.id.tvContinue` cases in the switch are unaffected.

I could keep the old IDs in the XML, or fall back to `findViewById`. Both would undo the point of the rename and drop the type safety view binding gives. Updating the references is the right fix. I need to find every occurrence in the file, because a single leftover `ccp` or `etPhoneNumber` still breaks the build. Whether any other class or layout in the project still uses the old IDs needs a separate look.

Nothing in the logic should change, so a test should pin down behaviour rather than names. An invalid number with the picker visible must still show the `error_invalid_phone_number` dialog. A valid number must still go on to build the params. The continue button background must still follow the validity listener. A `RESULT_OK` result for request 8751 must still call `updatePhone` with the selected code and the trimmed input. A clean compile of the module is the first check.